The company-detail list screens each call the toast helper and the refresh list view by different method names, for example setLoadResult/refreshComplete, finishLoad/stopRefresh, finishLoading/finishRefreshing and setLoadSucceeded/stopRefreshing. Every screen should use one common naming, ToastUtil.showToast, setLoadSuccess and finishRefresh, so they stay consistent and easier to maintain.

In BrandListActivity the searchBrandList callback calls ToastUtil.show, refreshRecyclerView.setLoadResult and refreshRecyclerView.refreshComplete. On failure it shows the reason, marks the load as failed, dismisses the dialog and ends the refresh. On success it stores pageDetail, marks success, ends the refresh and dismisses the dialog. Sibling screens do the same thing under other names. The fix is to rename the calls in every list activity to showToast, setLoadSuccess and finishRefresh. I keep the order of the calls, the dialog handling and the comment about keeping rows on failure as they are.

I am not adding compatibility aliases, because that would keep the naming split going. The duplicated loadingDialog.dismiss() stays outside this rename. I still need to check that ToastUtil and the refresh view really expose these names, and that the files not covered here, such as the rest of CourtNoticeListActivity's failure path, are updated too. The real check is that the project compiles. A smoke test should confirm that a failed load keeps the existing rows and stops the refresh indicator.